In DicomViewAroundInfo, the method showDicomWinWidth_WinCenterValue takes two strings named value1 and value2. Callers cannot tell from the signature which one is the window width and which is the center. That invites swapped arguments. The parameters should say plainly what each one holds, and the behaviour should stay as it is.

Right now showDicomWinWidth_WinCenterValue writes value2 into tv_dicomview_center and value1 into tv_dicomview_width, both through UiHelper.setTextViewValue. The only thing that tells a reader value1 means width is the Javadoc. The order is also confusing: the method name lists width first, but the body sets center first. Someone reading the body alone could easily think value1 is the center. I will rename the parameters to winWidthText and winCenterText and update the Javadoc to match, so the signature documents itself.

The argument order stays the same: width first, then center. That keeps every existing call site correct with no edits. I am not reordering or splitting the method, because that would force call-site changes for a readability fix. Behaviour does not change, so no new test is needed. A check that the width label gets the first argument and the center label gets the second would still pin it down.